The URL handler that callers use to open links and to build media-player reference paths now lives in a single shared place. This menu fragment still imports it from the old package and calls it through an older accessor, so it no longer matches. It should use the current handler so it builds and behaves like the other callers.

Right now RemoteMenuActionFragment imports SameUrlHandler from app.di. When a menu option is picked, it checks whether the option's url points at the chat that is already open, using SameUrlHandler.MediaPaths.isOpenMsgUrl. Across the project, callers such as ChannelFragmentFactory, PushManager, NoticeFragment and UserFragment are moving to com.qualavan.android.app.SameUrlHandler, which is reached through its INSTANCE. This fragment needs the same import and needs to call INSTANCE.isOpenMsgUrl. The guard stays as it is: it applies only when the activity is a ChatMsgActivity.

I am keeping the same method name rather than switching to another check. The rule this code relies on stays the same: only a first path segment equal to this chat's id restores the send bar, and an empty path falls through to the listener. I still need to confirm that the relocated isOpenMsgUrl accepts the same Uri and classifies it the same way. A test should cover three cases: an open-message url for the current chat, one for a different chat, and one with no path segments.